In NoticeDetailCacheBeanRowMapper, the column-index variables are named classIdIndex and scheduleIndex, though they hold the positions of the notice-id and detail columns. The names should say what they hold, so a reader can check each index against the right getString call.

In mapRow I look up the index of DataBaseHelper.noticeDetailCacheCloums.noticeId and of its detail column. I then read both as strings into a new NoticeDetailCacheBean. The variables are called classIdIndex and scheduleIndex, which are probably names carried over from a class or schedule mapper. Those names suggest the wrong columns, and a swapped pair of getString calls would look plausible on review. Renaming them to noticeIdIndex and detailIndex is the smallest fix, and it leaves the lookups and reads untouched. I keep the existing comment that both columns must be selected, since getColumnIndex returns -1 for a missing name. Behaviour does not change.

This sits alongside other name clean-ups, such as parameter renames in AddPicturePresenter and BaseFileUploadRunnable and dropping redundant toString calls on getSimpleName. A test should only confirm that a cursor with both columns still yields a bean with the matching noticeId and detail.